Listeners registered on WebEventListener get the wrong events. A page load is reported as "shown" and a show as "loaded". A failure is reported as "closed" and a close as "failed". A load with extra data is reported as a click. A failure with extra data is reported as a load. Anything that tracks page state from these callbacks is misled. Each bridge callback should reach the matching notification.

WebEventListener implements BridgeCallbacks<WebView, View>. Each overridden on* method is meant to pass its arguments to the notify* method of the same event, but several are crossed. onLoaded calls notifyShown and onShown calls notifyLoaded. onFailed calls notifyClosed and onClosed calls notifyFailed. onLoadedWithExtra calls notifyClickedWithExtra. onFailedWithExtra calls notifyLoadedWithExtra. Since each crossed method still calls some notify method, every event still fires something, which probably hid the bug. The fix is to route each callback to its matching notify method: notifyLoaded, notifyShown, notifyFailed, notifyClosed and notifyLoadedWithExtra. onFailedWithExtra must stop reporting a load, so I move it off notifyLoadedWithExtra. Which extra-bearing notifier it should end up calling still needs a check against the notify* methods the class defines.

I am not renaming or merging methods. The callback interface and the public notify* methods stay as they are, so callers keep compiling. Only the dispatch inside the overrides changes. Other implementations of BridgeCallbacks may have copied the same crossed wiring and deserve a look. Tests should call each on* method with a stub details object, webView and view. They should check that exactly the matching notification reaches a registered listener with the same arguments, and that the extra object passes through unchanged for the *WithExtra variants.